When the ad config comes in late, the delayed ad-startup task in MainActivity spins flat out on a background thread and burns CPU until ParserHandler has an ad entity. If no config ever arrives, it spins forever. Ads should still appear once the config loads, but the wait should be cheap.

The TimerTask fires once on the timer's daemon thread, 1000 ms after it is scheduled. It then calls ParserHandler.getCurrentAdEntity() in a tight loop with no pause until the result is non-null, and only then builds and sends the Message. When the config fetch is slow or failing, that loop pins a core. The fix is to sleep 100 ms between polls. A proper notification from the parser would be cleaner, but it would mean changing ParserHandler's contract. A short sleep keeps the existing structure and still reacts quickly. On InterruptedException I only print the stack trace and keep polling, which matches the current style. The "never sends if none arrives" behaviour is unchanged, and the comment should now say it polls every 100 ms.

A test should clear ParserHandler's static adEntity through reflection. It should block the first fetch by pointing http.proxyPort at an unusable port, then start MainActivity and idle past the timer delay. It should then restore the port, run XMLDataParse.Parser on the main URL, and assert that an AdView is shown.